The RxJava schedulers and disposable container are imported under cryptic aliases like g5 and gv in AppTabView and several sibling views. This makes the event-bus subscription code hard to read and review. Use the real class names everywhere so readers immediately see what each call does.

In AppTabView, AndroidSchedulers is imported as g5 and CompositeDisposable as gv. The media-status listener creates its per-viewUUID container with gv() and observes on g5.mainThread(). Behaviour is fine, but the aliases hide which library types are in play. The same pattern repeats across CastDetailView, BaseSplashActivity, FoldCastView, FoldChannelView, BaseRemoteFragment and QuickCastDetailFragment, which also uses yx2 for Schedulers. I'll drop the "as" clauses and write CompositeDisposable(), AndroidSchedulers.mainThread() and Schedulers.io() directly. Aliasing with clearer names would still leave indirection, so plain imports win.

This is a pure rename with no change in behaviour. Every use of the aliases in each file has to be updated, including the safe-cast "as? gv" in FoldCastView. If any use is missed, the file won't compile. I should also check that no other import in these files clashes with the unaliased names. The compiler is the main check. A test of the subscription flow would only confirm that nothing changed.